The shared view holder for RecyclerView rows exposes its helper methods under odd numbered names such as setText2, setSelected3 and setOnClickListener3. These names make adapter code harder to read and hard to guess from the standard View methods. The helpers should carry plain names that match the View methods they wrap, and every adapter, the media list included, should use those names.

CommonViewHolder wraps common view operations. Each one looks up a view by id, applies the matching View call, and returns the holder. The names carry unexplained numeric suffixes, for example setText2, setImageResource3, setVisibility3, setAlpha3 and setMax3. In this media adapter the bind code calls setText2 for the name and the formatted "mm:ss" duration, and calls setSelected3 to mark the is_playing_iv indicator. That indicator is true only when the item's multiMediaId equals AppConfig.currentAudio's id, and false otherwise or when there is no current audio. The suffixes say nothing, so I am renaming the methods to plain setText, setSelected, setOnClickListener and so on. I am not adding aliases, because two names for one method would leave the confusion in place.

The rename is purely mechanical, and the behaviour of every row should stay the same. I have to update every caller in the same pass: this adapter, the live list, comment, album and category adapters, and probably others. A leftover call to an old name would fail to compile. The main check is a full build. Beyond that, a bind test should confirm that the playing row is still selected and that recycled rows are cleared.